FragmentCallbacks does not compile. Besides acting as the retry listener for ProfileFragment, it implements several library callback interfaces (event logging, deferred values, event sources) whose types are not usable from this code. The app only ever uses it as a CardViewHolder.RetryListener. It should compile cleanly and keep retry working exactly as now: a retry refreshes the profile and reloads the insurance data.

Right now FragmentCallbacks implements CardViewHolder.RetryListener together with EventLogger, DeferredValue.Handler and EventSource.Listener. One untyped delegate is cast differently in each method: to EventLoggerProxy in logEvent, to ProfileFragment in onRetry, and to NativeComponentHolder in onAvailable. The library types behind those extra interfaces cannot be compiled against here, so the whole class fails to build. Within the app, the only job of this class is retry. I'll strip the class down to RetryListener and leave onRetry untouched: it still calls refreshProfile(false) followed by loadInsuranceData() on the ProfileFragment delegate.

I won't simply delete logEvent and onAvailable. I'll move them into a separate package-private holder class that keeps their bodies, so that logic is kept on record but stays out of the retry listener's type. After that, the imports for EventLoggerProxy, EventLogger, NativeComponentHolder, DeferredValue, ValueProvider, NativeComponent and EventSource have no use in this file. The Bundle import and the Javadoc on delegate, which still lists the three delegate types, probably need tidying as well. Any call site that passes a FragmentCallbacks where an EventLogger or handler is expected would now fail to compile, so I need to search for those uses. A test should build FragmentCallbacks around a ProfileFragment and check that onRetry triggers both the profile refresh with false and the insurance reload.